The exam test suite is uneven. ExamIntroduceTest spells out android.widget.TextView in full at each cast instead of importing it. The result screen is reached by the same manual steps in more than one test. F4 (the result and a retake) and F5 (reviewing answers with their analysis) have no coverage at all. The certificate tests also leave out the case where no certificate exists yet. The suite should read consistently and cover these flows, so that regressions in the result, retake, review and certificate screens get caught.

In ExamIntroduceTest, two assertions cast to android.widget.TextView by its full name: the start button text and the my-rank line. Nothing breaks because of this. It just reads worse than the rest of the exam tests, which import their widget types, and the new result test will also cast to TextView. So I import android.widget.TextView and use the short name in both casts. Behaviour stays the same: the checks on "开始考试" and on the rank string keep the same expected values.

Most of the work is elsewhere. ExamTestBase gets an openResult helper. It opens the introduction of "经络腧穴阶段考试", asserts that the button reads "查看考试结果", clicks it and returns the ExamResultActivity, so every test reaches the result screen the same way. ExamCertificateTest switches to this helper. It then waits for a BitmapDrawable rather than any drawable, checks that the saved file is a non-empty png and drops a leftover println. It also adds a no-certificate case, which expects the "考试证书未生成" toast and the activity to finish. A new ExamResultTest pins down the result texts, the retake popup "考试还有1次机会" leading to ExamDetailActivity with currCode C1002 and examId 2, the retake button hidden when makeUpExamNumber is 0, and the review showing analysis and checked answers. The import in the introduction test is just tidying along the way.